In SwitchLambda, the field that picks which body invoke runs is named `arity`. That name is misleading, because it reads as a parameter count, while the class is always a one-argument function. It should carry a name that says what it really selects, so readers and callers stop misreading it.

SwitchLambda extends Lambda<Any?>(1) and implements Function1, so its real arity is always one. The Int field named `arity` is only a discriminator: invoke switches on it, each value from 0 to 27 picks a branch, and any other value falls through to the final branch. The secondary constructor passes 12 so that invoke runs the asset navigation branch. Calling this field `arity` clashes with the arity already fixed at 1 in the superclass call. I'm renaming it to `kind`, which names what it does. I'm keeping it an Int rather than switching to an enum, because the constructors and call sites pass raw numbers and the `when` matches numeric cases.

Behaviour stays the same. The branch numbers, the fallback and the casts, which throw ClassCastException on a type mismatch, are all untouched. The class KDoc and the comments that mention arity have to be updated too. The field is a @JvmField, so any Kotlin or Java code that reads `.arity` must be updated as well, which probably means a search across the project. A test should check that `SwitchLambda(host, navigator).kind` is 12, and that dispatch still picks the same branch for a given number.